The afco domain model still imports BoilerComfortOfferInterface, PromotionType and ProductRateDetails from the old shared common domain packages. Those types now live in the network-core legacy domain alongside CurrencyAmount, Label and Vat. The file should reference them from there so the module compiles against a single home for these types and the old packages can be emptied.

This file in the afco package already pulls most of its shared domain types, such as CurrencyAmount, Label, LabelDelegate, LabelItemsDelegate, LabelLinkItemsDelegate and Vat, from networkcore.legacy.domain. Besides LabelImageDelegate, three imports still point at common.domain: the boilercomfort types BoilerComfortOfferInterface and PromotionType, and ProductRateDetails from products. Since those classes are being relocated to networkcore.legacy.domain.boilercomfort and networkcore.legacy.domain.products, the old import paths stop resolving. I'm only rewriting the package paths and keeping the simple names. That way no code in the file body has to change, and serialization names stay the same as long as the moved classes keep their @SerialName values. That needs a look in the moved files.

Other imports still sit in common, namely LabelImageDelegate and Image. I'm leaving them alone because they haven't moved, and moving them isn't part of this step. Other consumers of the three relocated types across the project probably need the same import update. I'll grep for the old paths. There's no behavioural change, so the check is a clean compile plus the existing serialization tests for the afco models still passing.